When an amount typed for an account is refused because the distribution would exceed the money received, typing a new amount for that account is checked against a wrong sum. The refused amount is taken out as if it had been accepted, so an over-limit amount can get through. A refused amount should not count at all.

In the text watcher in AccountsAdapter, an accepted amount updates the total and calls listener(total, items). A refused one clears etAmount and resets the item's montoanterior to 0.0 and monto to "0.0". But after that if/else, montoanterior is always set to value. So a refused 500 is still stored as the account's previous amount. The next entry for that account probably takes that previous amount out of the running total. With Ana Uno at 600 and a refused 500 on Ana Dos, a later 450 is then checked against a sum that is too low, and 600 + 450 is let through even though it is past the 1000 received.

My fix is to set montoanterior = value only in the accepted branch, right after the listener call. The refused branch keeps its own reset to 0.0. Clearing fires the watcher again with empty text, and that pass still needs a look so it does not write anything back. The test sets 600 on Ana Uno, tries 500 then 450 on Ana Dos, and expects Ana Dos's field to be empty after the second attempt.